The history details screen's view contract uses method names that describe something other than what the methods do. The method called "showProgress" puts the map widget in place, "hideProgress" reveals the map, "clearRouteView" hides it, "showRoute" fills in the check, "showTitle" shows the order comment, and "showPrices" shows the payment block. The names of the three payment arguments also disagree between the contract, the screen and the state holder. I want each method and argument named for what it does, consistently everywhere, so that the next person reading or changing this screen is not misled.

At the moment the presenter for history details drives its view through names that no longer say what happens. When the order first loads, `onOrderDetailsLoaded` calls `showProgress`, and the fragment answers by replacing the child map fragment. After the map state is pushed, `hideProgress` runs, and the fragment makes the map container visible after a 200 ms delay. `clearRouteView` sets the container to `View.INVISIBLE`. `showRoute` builds the check list, `showTitle` shows the comment, and `showPrices` reveals the to-pay block. Oddly, the view state's command classes already have the right names: `InitMapWidgetCommand`, `ShowMapWidgetCommand`, `HideMapWidgetCommand`, `ShowCheckCommand`, `ShowCommentCommand`, `ShowPayInfoCommand`, and that last one uses the tag "showPayInfo". Only the method names lag behind.

The payment arguments are worse than a naming problem. The contract declares `usedBonuses, total, toPay`, and the presenter passes `used, total, pay` in that order. The fragment, though, names its parameters `total, bonuses, toPay`. The view state calls them `cost, distance, duration`, and its command holds them as `first, second, third`, with a comment explaining the mapping. The values arrive correctly only because they are positional, and the fragment only reads `toPay`. Anyone who later shows the bonus or total line in the fragment would read the wrong one.

I will rename the methods so they match the command classes: `initMapWidget`, `showMapWidget`, `hideMapWidget`, `showCheck`, `showComment` and `showPayInfo`. I will also use the contract's names for the payment arguments throughout, and give the command fields matching names. I could instead have renamed the commands to fit the old method names, but those names are the misleading part. The command names already describe the behaviour, so the methods should follow them. There is only one view implementation, so a clean rename is simpler than keeping deprecated aliases.

Along with the contract, the rename has to reach the fragment's overrides, the presenter's calls (including `clearRoute`, which now calls `hideMapWidget`), and every forwarding method and `apply` in the view state. Each `apply` must call the renamed method, or replay on reattach would break. I will also reword the presenter's comment about first-load behaviour, since it talks about "progress". `ShowCommentCommand` keeps its field named `title`. That is cosmetic, but I may tidy it separately.

I want behaviour to stay exactly the same. The "showPayInfo" tag and `AddToEndSingleStrategy` on the pay-info command are untouched. The show and hide map commands still carry separate names, so both stay queued and replay in call order. `showMapState` and `showError` keep their `SkipStrategy` annotations. The presenter still calls `initMapWidget` only while `firstLoadDone` is false. It still sends `null` for a zero bonus or zero total, and always formats the amount to pay. Any other callers of the old names elsewhere in the project still need a look, though the compiler will flag them.

A test should pin down the argument order. When a completed order with state 5 loads, the presenter should call `showPayInfo` with used bonuses first, total second and the amount to pay third. A replayed `ShowPayInfoCommand` should hand the view those same values in that order. A second test should check that the map widget is set up only on the first load. A third should check that a `hideMapWidget` followed by `showMapWidget`, issued while no view is attached, replays both in that order.